The static fields in DialogUpdateTypeBindingImpl are named includedLayouts and viewIds, and the setVariable parameter is called variant. These names differ from the usual naming for ViewDataBinding subclasses, where the include table and id map are called sIncludes and sViewsWithIds and the parameter is called variable. The mismatch makes the class harder to compare with other binding classes and to search for, and "variant" reads like a typo. The fields and the parameter should use the conventional names. Behaviour must stay exactly the same, including the view-id mapping and slot count.

Today the class declares two public static nullable fields, includedLayouts (set to null) and viewIds (a SparseIntArray). A static block maps six view ids, from tv_version through iv_close, to indices 1 to 6, with 0 reserved for the root. The two-argument constructor passes both fields to ViewDataBinding.mapBindings with a slot count of 7. setVariable takes its Object argument as variant. None of this is wrong at runtime. The names simply do not follow the sIncludes / sViewsWithIds / variable convention that readers expect in a binding implementation, and variant looks like a slip.

The fix is a pure rename. includedLayouts becomes sIncludes, viewIds becomes sViewsWithIds, and variant becomes variable. The static initializer and the mapBindings call then refer to the new field names, and the constructor comment that mentions the id map is updated to match. I rename instead of adding aliases or wrappers because keeping two names for the same table would only add confusion. I leave the id-to-index order, the slot count of 7, the constructor that casts the bindings array, and the body of setVariable untouched, so the view mapping cannot drift. Renaming a method parameter does not affect callers, because Java binds arguments by position.

The risk is in the two fields. They are public static, so anything else that reads DialogUpdateTypeBindingImpl.includedLayouts or viewIds would stop compiling. I still need to search the project for such references, although I expect there are probably none. A compile of the module is the main check. A small test should inflate the layout through the binding and confirm that each of the six views resolves to a non-null reference. That pins down that the index mapping still lines up with the constructor casts after the rename.